The order list misbehaves in three ways. When a load-more request fails, or comes back with a false status, the next attempt skips a page. A network failure also leaves the footer stuck instead of offering a retry. Once more than five pages have loaded, a pull-to-refresh requests a wildly inflated item count instead of just what has been loaded so far. The adapter also seems to get no token, because it is built before the token arrives. A retry should ask for the same page, and a refresh should ask for exactly what has been loaded.

The page counter is probably advanced before each load-more request, going by the note in getDataFromNet that two load-mores leave mPage at 3. In onFinished, a false status only calls loadMoreError, and mPage keeps its advanced value, so a retry fetches the following page. The hasError or null-result branch is worse. It sets mTextProgress to the failure text and hides mNoOrder, but never touches the adapter's load-more state or mPage. I want mPage stepped back and loadMoreError called in both failure branches, so a retry requests the same page. The existing progress text and mNoOrder handling stay as they are.

In getDataFromNet, any mPage above 5 takes mNumber*5. That multiplies the previous request size, so it grows with every refresh instead of tracking what has been loaded. I could try to fix a cap, but the code gives no sign of what the cap is for. The plain rule, mPage*mPageSize, is what the comment already describes, so I drop the special case and use it everywhere.

The adapter gets the field token in initListView. The view is created before onFragmentStartLazy reads the arguments, so the field is probably still unset at that point. Reading getArguments().getString(TOKEN) directly in initListView avoids depending on that order. I should still check that every place that builds this fragment passes arguments, because a null bundle would now fail there.

Tests should pin down three things. After a failed or false-status load-more, the next request uses the same page index. A refresh after six or more pages asks for mPage*mPageSize items. The adapter receives the token from the arguments.